The generated binding classes for the chat screens and message items fill in their default binding component through `androidx.databinding.g.a()`, a call whose name is unclear and says nothing about what it returns. Readers can't tell what these convenience overloads do. They should visibly use the data-binding library's public default-component accessor, with behaviour otherwise unchanged.

In this binding class, three convenience overloads each forward to a sibling overload that takes a binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They fill that argument with `androidx.databinding.g.a()`. The inline comment says it "uses the process-wide default binding component", but that name is unclear and doesn't match the documented entry point. Apps set and read this component through `DataBindingUtil`, so I'll call `DataBindingUtil.getDefaultComponent()` directly. That makes the intent readable and ties it to a stable public API. I won't inline a null or cache the component locally, because the default can be set at runtime and must be read on every call.

The same pattern runs through the other Horcrux chat binding classes: file details, forward picker, group files list, sticker and red-envelope items, and others. I'll change all of them and search the project for any `g.a()` call left behind. Behaviour should stay the same. The default component is probably null when none is set, as it likely is today. A test should set a default component through `DataBindingUtil`, call each convenience overload, and check that the same component reaches the explicit overload.